SurveyResultViewModel, the survey result screen's view model, is still built by hand, unlike the other screens that are moving to Hilt. It should come from the Hilt graph with the default preferences, like its neighbours. Connect items on the result screen can also have no link URL. A missing URL should be handled the same way as an empty one instead of being rejected by the callback's type.

Today SurveyResultViewModel has a plain constructor. It takes a SavedStateHandle, UserAppCache, SurveyRepository and an unqualified PrefManager, so something outside Hilt has to build it. I'll annotate it with @HiltViewModel and give it an @Inject constructor, as the sibling survey, resume, company and skill view models are getting. The PrefManager needs the PrefDefault qualifier, the one ResumeHomeViewModel uses. Without it, Hilt probably can't tell which PrefManager binding to supply. The old manual factory or module entry for this class probably needs a look so that it doesn't keep creating a second instance. The fragment also has to obtain the view model through Hilt.

onConnectItemClicked currently takes (String, String?) and only acts when moveUrl.isNotEmpty(). Binding data can probably pass a null URL. Widening it to String? and using isNullOrEmpty() makes null behave exactly like empty, so no GTM or navigation happens. I'm not moving the guard. In the survey load call the single lambda becomes the first of two, with an empty second lambda. The helper it goes through probably now expects a second callback, and I need to confirm which one that is. Tests should check that null and empty URLs do nothing, that a real URL still goes through, and that the Hilt graph builds this view model from a SavedStateHandle.